At startup, the application never learns its device/installation identifier (the apuid) from the server data. Code that reads it from the shared application context finds nothing. The identifier should be loaded once during startup and made available app-wide before DMS connections and query loading begin.

In AnywherePadStarter, startup returns early on one path. Otherwise it calls initSystem(), then sets the cookie provider on DmsConnector and loads queries through QueryRegistry. Nothing stores the apuid in AppContext. Any consumer that needs it either goes without or has to fetch it itself. I'll read it once through ServerDataUtils.getApuid() and place it in AppContext with a new setter. Doing this right after initSystem() matters because server data probably depends on system initialisation. It also comes before the cookie provider and the query load, in case either reads the identifier.

I still need to add the apuid field and setApuid to AppContext. I also need to check what getApuid returns when no server data exists yet, such as on first run. A null or empty value should not break later callers. A test should confirm that after startup AppContext holds the value returned by ServerDataUtils. It should also confirm the early-return path leaves it unset.